The forgot-password screen does not work. Tapping the send-reset button, the back button or a list item hits an unimplemented stub and crashes the app. Users who forget their password need to submit their email to request a reset, see either a confirmation telling them to check their email or an error, and get back to sign-in.

Right now ForgotPasswordCallbackImpl is a stateless object whose three methods are all TODO stubs, so every interaction on the screen throws. LoginRouter is also still stubbed, and AuthService has no reset call, so nothing exists to wire into. I'm giving AuthService a resetPassword(email) backed by a new passwordReset request, building LoginRouter on the activity's FragmentManager so the screen replaces sign-in and popping brings it back, and adding a ForgotPasswordScreen route. The callback launches the reset and routes the result through handler properties that the fragment sets in its init: showResetSent opens a dialog, and when it closes it calls onBackClick. onItemClick becomes a no-op.

Since the callback is a shared singleton and not a per-fragment view model, the handlers are nullable and reassigned by whichever fragment is showing. Results go back through invokeOnMainThread because the request runs on a background coroutine. The fragment now takes the concrete impl type. Tests should check the success and failure paths and that back pops to sign-in. MockUserApi's passwordReset is still a TODO stub.